The code that reads the enrollment form's "password" entry uses a type named setMinimumDeliveryOrder. That name says nothing about enrollment field rules, so the password length and complexity handling is hard to follow. The name should describe what the type holds. Behaviour must stay the same.

In onCallback, the loop over configuration items picks out the item whose field is "password" (compared ignoring case) and whose type is "entry". It checks that the item is a setMinimumDeliveryOrder and casts it to read getMaxLength() and getPasswordComplexity(). Those values go into maxLength and passwordKey, and a max length of 0 or less then falls back to 60. The type name has nothing to do with this job. I am renaming it to EnrollmentConfigFieldRules, since it carries per-field limits and complexity rules for the enrollment config.

Only the instanceof check, the declared type of passwordNote and the cast change here. The field test, the type test and the use of the two getters stay as they are. The class declaration itself, and every other place that refers to the old name, have to change together or the build breaks, so I still need to search the project for them. Serialization or reflection that depends on the class name also needs a look. A test should confirm that a "password"/"entry" item still sets maxLength and passwordKey, and that a max length of 0 still falls back to 60.